The refund detail header casts each logistics entry to ViewLogisticsModel.DataBean before reading its context and time. These casts repeat what the list's element type already says and clutter the code. The behaviour should stay exactly as it is: first entry's context and time, then the mail-number fallback.

In the refund detail header, when viewLogisticsModel.getData() is non-null and non-empty, entry 0's getContext() and getTime() go to logisticsItemView.setLogisticsInfo. Each call wraps get(0) in an explicit ViewLogisticsModel.DataBean cast. That cast probably dates from when the list was raw or loosely typed. If getData() is now declared with the DataBean element type, the cast does nothing except add noise. I still need to check that declaration. If the list were raw, taking the cast out would break the compile, not change behaviour.

I keep the null and size checks as they are, and the else-if branch that formats R.string.express_number_format with getMailNo() and getUpdateStr(). An empty or null list still falls through to the mail-number path. I'm doing the same cleanup of redundant casts in the other adapters and views. A test would check that a non-empty list shows the context and time of entry 0, and that an empty list with a mail number uses the fallback.